The recommendation records list still asks the intent factory for its poster-profile and paid-detail screens under method names the factory is being moved away from. These calls need to follow the factory's current navigation API so the module keeps compiling and both screens still open.

Today this view model has two navigation paths. Tapping a poster calls `openProfile` with the poster's user id. Tapping an item whose `getIsPaid()` is non-null and true calls `openRecommendDetail` with the recommend info's id and detail URL. Any other item goes to `clickAction.call(recordsItem, recordsIndex)`. The `IntentFactory` API is being reworked. Sibling classes reach the same destinations under differing old names: `createUserHomeIntent` for the user page, and `createRecommendDetailIntent` or `recommendDetail` for the detail page. All of these are moving to one method per destination. Here, `openHistoryIndex(userId)` opens the profile and `openIndexNamed(id, detailUrl)` opens the detail page. These names are unclear about what they open, but they are what the factory exposes.

I am updating the call sites rather than keeping aliases in the factory, because every caller is being moved together. Only the method name changes. The arguments, null guards, paid check and the unpaid fallback stay as they are. The other view models and fragments need the same update. A test should pin down three things: a poster tap builds an intent for the poster's user id, a paid tap builds the detail intent with the id and URL, and an unpaid tap still invokes the click action with the row index.